Brush strokes and other gesture-aware code only hold a GestureCallback, not the concrete GestureTransform. Through that interface they cannot read the current zoom and pan, the matrix, or the lock state, and they cannot reposition or rebuild the transform. So touches cannot be mapped onto the zoomed and panned mask, and double-tap zoom cannot drive the view. The transform state should be reachable through the callback interface.

Today GestureTransform keeps its state hidden. scale, translateX and translateY are private and are read once from the matrix diagonal and entries 12 and 13. scaleBeforeTranslate and applyMatrix are private, matrix is internal, and locked and setPosition are public only on the class. BrushDrawer now takes its gesture state as a GestureCallback and needs to turn screen touches into mask points while the image is zoomed and panned, with setup like zoomAnimating around it. It can only do that by reading scale, translation and the ordering flag from that reference.

I would rather widen GestureCallback, which is probably happening alongside, and make these members overrides than cast to GestureTransform or pass a second reference around. That keeps the brush decoupled and lets other implementations be swapped in. The members that become writable through the interface are matrix, scale, translateX, translateY and locked. Rebuilding the matrix after zoom changes those fields, so applyMatrix has to be callable too. setPosition keeps storing raw values without the division by scale that pan applies, and that should stay documented.

A test should check that toMaskPoint gives the right result in both scaleBeforeTranslate orders. It should also check that setPosition followed by applyMatrix yields the expected entries 12 and 13.